Request-body building is split between two near-identical helpers, `createParameters` and `createParameters2`, and the "2" suffix gives no hint of when to use which. All callers, including the NPS setting save and fetch, should go through one helper while sending exactly the same requests as today.

In `NPSVModel`, both `saveSetting` and `fetchSetting` build their bodies with `AppServiceHelper.createParameters2`. `saveSetting` passes `bizScene`, `content` and `userId` (the value of `UserServiceHelper.getToken()`), and `fetchSetting` passes `bizScene` and `userId`. Many other view models and helpers call the same function in several forms: varargs of `to` pairs, explicit `Pair` objects, a spread array, no arguments at all, and values that are strings, ints or lists. Some callers return the result directly as an okhttp `RequestBody`, so the helper's return type is fixed by those sites. I am moving every caller to `createParameters` rather than renaming or wrapping, because two helpers with the same shape is exactly the confusion to remove.

Before switching, I still need to check that `createParameters` takes the same vararg pair signature. I also need to check that it serializes the same way, including nested lists and empty calls. If it does not, bodies on the wire change silently, and the NPS fallback to `HttpMallResponse(1, …)` in `onErrorReturnItem` would hide failures. Callers in other files are migrated along with these, before `createParameters2` can go. A test should compare the NPS fetch and save bodies with what they are today, and cover the no-argument case.